The "keep screen on" setting works backwards. With it switched off, the editor keeps the display awake. With it switched on, the screen is allowed to sleep. The editor should keep the screen awake only while the user has enabled the setting, so the switch does what its label says.

applyKeepScreenOn in FragmentDocument reads the boolean "swKeepScreenOn" from the default shared preferences, with false as the default. It then adds FLAG_KEEP_SCREEN_ON to the activity window when that value is false and clears the flag otherwise. The condition is negated by mistake. The result is that a fresh install, where the preference is false, holds the screen on, and turning the switch on releases it. The fix is to test prefKeepScreen directly, so the flag is added when the preference is true and cleared when it is false. The else branch that clears the flag stays, because the flag has to be dropped again when the user turns the option off and comes back to the editor.

A test should check the window flags in both states. With no stored value, FLAG_KEEP_SCREEN_ON must be absent. After the switch is turned on in settings and the user returns, the flag must be present. After it is turned off again, the flag must be gone.